The QR scan dialog can deliver the same scanned code to its listener more than once. This happens because frames already in flight keep producing results after a successful scan. It can also happen after the dialog is paused, when the surface callback can still act on a released camera. A scan should be reported exactly once, and the camera surface should stop being handled once the dialog pauses.

Right now the barcode processor posts a runnable for each detected frame. The runnable dismisses the dialog and calls `onScanListener.onResult(finalCode)`. Frames that were already handed off before `cameraSource.release()` in `onPause` can still post that runnable. So the listener can fire several times for one scan. There is also the anonymous `SurfaceHolder.Callback` added in setup, which stays registered on the holder after `onPause` releases the camera. A later `surfaceCreated` would then try to start a released `cameraSource`.

Trying to drain or cancel pending runnables would be fiddly. The simplest guard is to null out `onScanListener` right after the first `onResult`. The existing null check then skips every later post. That works because all of them run on the main thread. For the surface, I keep a reference to the callback in a field so `onPause` can pass it to `removeCallback`. A test should feed several detections and assert that `onResult` is called once. It should also check that pausing unregisters the holder callback.